The Javadoc in StartJobsTest labels the class and each test with codes J1 to J7, for example "J2: saved phone and password log in…". Someone reading the tests alone cannot tell what these codes mean, because nothing in the class explains them. The comments should describe each scenario in plain words with no codes. Where a code is the only thing telling two comments apart, as with "J3 refusals" and "J4 refusals", a short name such as login or registration should take its place. The test names, their bodies and what they check stay as they are.

At the moment StartJobsTest opens with "J1–J7: the start chain and the account screens, as a user runs them." Every test comment then begins with one of those codes. J1 is the splash that loads resources, waits 5 s and stops the BGM on a tap. J2 is auto-login, in a passing case and a refused one. J3 is logging in through the form, plus its refusals. J4 is registration, plus its refusals. J5 is resetting a forgotten password. J6 is changing the password on the gate page. J7 is logout. The codes probably refer to a job numbering kept somewhere outside this class. Nothing in the class explains them, so to the reader they are just noise.

The trouble is that the codes depend on context that the test does not carry. Every comment already says in words what the scenario does. With the prefix dropped, each one still reads as a complete sentence, and the method names such as autoLoginOpensGate and logoutReturnsToLoginForm already group the tests clearly enough. I also have to consider other places in the project that may use the J-numbers, such as other test classes or the StartJobBase base class. Those need a look so that the project ends up consistent. This class can change without them, though, because its comments do not point at anything else.

The simplest fix is to delete each "Jn:" prefix and capitalize the first word that follows. Two comments need more than a deletion. "J3 refusals:" and "J4 refusals:" rely on the code to say whose refusals they are. Without it they would both read just "refusals:", which is ambiguous. They become "Login refusals:" and "Registration refusals:", which name the screen directly. I considered putting a table of the codes in the class comment so the numbers would make sense. That keeps an extra layer of indirection alive and must be updated whenever a scenario is added or reordered. Plain descriptions need no such upkeep.

The class-level comment becomes simply "The start chain and the account screens, as a user runs them." That sentence still covers everything the class tests, so the range it used to state adds nothing. Some comments share a code, such as the two J2 comments for auto-login. Once the prefix is gone they still differ, because one says the gate page opens and the other says the refused password leaves the user at the login form.

No code changes, so behaviour cannot change. The test methods, their names, the phone numbers and passwords they use, and their assertions all stay the same, including the checks on PreferenceUtils and GameContext. The @Test annotations stay in place, and so does every helper call such as waitForPage, loginWith and startApp.

No new test is needed, since only the wording of comments changes. The suite should still compile and run exactly as it does now. A quick search afterwards for a "J" followed by a digit in this file confirms that no code is left. I also need to check that the literal 5 s and other facts in the J1 comment still match what splashLoadsTablesWaitsAndOpensLogin does. I keep that wording unchanged rather than restating it.